Submitting feedback with attachments a second time from the same screen goes wrong: files from the earlier submission stay queued, and the upload counter does not start from zero. Each feedback submission should upload only the files chosen for that submission.

In UserFeedbackModel, upLoadFile stores remarks and size, then walks map.values() and adds each value to mListData. By design, as the field comment says, mListData and fileCount persist across calls and only mListResult is cleared. A second call therefore adds its paths on top of the previous ones, and fileCount resumes from its old value. Whatever compares fileCount or mListResult against mListData or mSize to decide that uploading is finished is probably thrown off by this, and stale files get sent again.

I'll clear mListData and set fileCount to 0 at the start of upLoadFile, next to where mListResult is already reset, and update the comment to say all three reset per call. I could instead create a new model for each submission, but that leaves the trap for any caller that reuses one instance. Resetting inside the method keeps it self-contained. One risk remains: if a call starts while an earlier upload is still in flight, the late callbacks could change the fresh state. That needs a look. A test should call upLoadFile twice on one instance and check that the second call uploads and counts only its own files.